ReadmeAdapter still pulls StringUtils from the old com.cytero.librarys utilities and looks up its title view through another module's R class (com.zt.player.R). Both should come from the app's own packages. The adapter should then build and resolve its views against this app's resources and utilities, like the other adapters being moved over.

Right now ReadmeAdapter imports com.cytero.librarys.utils.StringUtils. In ReadmeHolder it finds titleView with com.zt.player.R.id.title, while the rest of the holder uses the local R from com.drabetro.wnnews. That mix ties the adapter to the player module's generated R class and to the old utility library. One or both of these dependencies are being dropped from MenuAdapter, NewsVideoAdapter, CustomAlertDialog and others. There the replacements are com.drabetro.ctmediacloud.util.StringUtils and com.drabetro.wnnews.R ids.

I'll make the same two substitutions here. I'm writing the fully qualified com.drabetro.wnnews.R.id.title instead of the bare R.id.title. That mirrors the sibling files, and since R is already imported from that package the two resolve the same way. Some things still need a check. The ctmediacloud StringUtils must expose the methods this adapter calls with the same behaviour. The title id must exist in the layout this holder inflates, or findViewById returns null and titleView stays unset. The check that matters is a compile of the file, then a render of the readme list to confirm the title text appears.